The main screen needs calls that the bank's main API interface does not declare. These are fetching the user's active application forms, checking one product's status by id, listing paid card applications, and asking the bank to re-read the client's passport data. Without them, the repositories and the home screen's credit and status handling have nothing to call. The interface should offer these calls in the same style as the existing ones.

MainApiService currently ends with cancelApplication, a POST under services/dynamicformms/api/form-agents that returns ApiResponse2<DefaultResponse<Any?>>. MainRepository wants getClientActiveForms, getProductStatus and getPaidCardApplications, and ProfileRepository now takes a MainApiService for requestPassportData. The home code calls checkProductStatusById on the first active credit's id. I have no path for any of these endpoints, so I write them in this API's style and mark that in a comment: GETs under form-agents (active, status/{id}, paid) and a POST for the passport refresh.

Return types must match what the repositories unwrap. The active-forms call returns a bare ArrayList<SingleCreditModel>, not wrapped in DefaultResponse, because the repository hands that list on directly. Status and paid applications come wrapped in DefaultResponse, since checkProductStatusById reads success and details. The passport call uses BaseResponse, as ProfileRepository declares. That needs imports for PaidApplication, SingleCreditModel and BaseResponse. A test should check that each method's path and wrapper type line up with its repository counterpart. The paths themselves still need to be confirmed against the server.